Several places in StartActivity pass bare literal zeros to Android APIs whose meaning depends on a named constant. Examples are the mode argument of getSharedPreferences for the "FileLog", "WordSearchFeud" and "PuzzleScore" files, and the colour of the ColorDrawable used as the intro dialog's window background. A reader has to know that 0 means private mode or a fully transparent colour. I want these calls to say what they mean, matching the cleanup in the other activities, with no change in behaviour. Stored preferences must stay readable and the dialog must still look the same.

Right now StartActivity opens its preference files with getSharedPreferences(name, 0). That happens in onResume for "FileLog", in SavePreferences1 and LoadPreferences1 for "WordSearchFeud", and in onCreate for "PuzzleScore". The intro dialog's window background is set with new ColorDrawable(0). Both zeros are correct. MODE_PRIVATE is 0, and an ARGB int of 0 is fully transparent black. The comment above the dialog call even says the window is meant to be transparent so the bgdialog drawable alone gives the shape. The code works; the trouble is that the literals hide the intent. Theme already carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment only exists because the code itself does not say so.

I'll use the framework's own names. Inside an Activity, MODE_PRIVATE can be used unqualified because it comes from Context. For the colour I need Color.TRANSPARENT, which means importing android.graphics.Color alongside the existing drawable imports. Because both constants have the same numeric value as the literals they replace, the calls stay exactly the same at runtime. The same file names are opened in the same mode, so existing stored values such as IconAd_Show_Counter and SHARED_PREF_KEY_DESERT_DASH_INSTALLED are still found. The dialog renders identically.

I'm not switching to getDefaultSharedPreferences or merging the files into one. That would move data to a different file and lose what users already have. Here the only goal is readability. The sibling files get the same treatment: Puzzle's dialogs switch to Color.TRANSPARENT and its dismissDialog(2) calls to DIALOG_NEXTLEVEL_ID, Theme drops its now-redundant comment, and Grid's setColor(0) becomes Color.TRANSPARENT. Puzzle and Grid probably need their own Color imports, which is worth checking when compiling.

Since the behaviour does not change, there is little for a test to catch. At most, a test should confirm that values written before the change are still read back afterwards from the same named files. It should also confirm that the intro dialog's window background is a ColorDrawable with colour 0. A clean build is the main check.